The explanation above the pager adapter's startUpdate gives the wrong cause for off-screen review pages staying invisible at alpha 0, blaming the pager removing page views. It should describe the real DISAPPEARING sequence, so nobody re-enables fading or "fixes" the wrong thing.

The comment says a pager with animateLayoutChanges fades its pages. APPEARING zeroes a page view's alpha before the fragment manager reads the alpha to give back. It then claims that DISAPPEARING, when the pager removes a page view, cancels pages still fading in. That second part does not match the failure. The bad case starts when the fragment manager hides a freshly made page while it is still holding that page's alpha at 0. The hide starts a DISAPPEARING transition that captures 0. When the transition ends, it writes 0 back over the alpha the fragment manager has just restored. So a page made off screen stays at alpha 0.

The code stays as it is. startUpdate still disables APPEARING on the container's layoutTransition, and I assume the rest of the method handles DISAPPEARING, though that needs a look. Only the reasoning in the doc comment needs correcting, because the current wording invites someone to think that keeping pages attached would be enough.

A test should make a page off screen, swipe to it, and confirm its alpha is 1.